The no-argument create-account and update-password builders on AuthComponent return the generic UseCaseBuilder<UserIdentity>. Callers can't reach the operations specific to each flow without casting. The component should expose the concrete create-account and update-password use case types so callers get typed access.

Right now AuthComponent declares buildCreateAccountUseCase() and buildUpdatePasswordUseCase() with the generic UseCaseBuilder<UserIdentity> return type. That hides whatever is specific to each flow behind the shared builder interface. I'll change both return types to CreateAccountUseCase and UpdatePasswordUseCase from auth.password and import them. Java allows only one overload per parameter list, and here the parameter lists differ, so the SignUpRequest overload of buildCreateAccountUseCase can stay typed as UseCaseBuilder<UserIdentity> and be left alone. Narrowing only the no-argument variants keeps the change small.

The two concrete types probably need to implement or extend UseCaseBuilder<UserIdentity>. That way existing callers that hold the result as the generic builder still compile, and I still need to check this. Every implementation of AuthComponent will also need its return types narrowed to match. A compile-level test, or a test that calls the builders through the component and checks the concrete type, should pin down the new contract.